The core's platform services, such as localization and screen metrics, fetch the Android context on their own, separately from the SDK's services. This lets the two disagree about which context is active. Core services should read the same application context the SDK uses, and a test should prove that they do.

Right now the core's AndroidLocalizationServices resolves strings through ADCoreInitializer.applicationContext(), and GLPaintingController takes its resources the same way. The SDK test already checks ADStorageServices and the SDK's localization against the app context. Nothing checks that the core's platform services see that context. I'm moving these callers to CadCore.context() so there is one source. The other core classes that still call ADCoreInitializer probably need the same switch, and I'll have to find them. GLPaintingController's comment has to name the new accessor. If the context comes back null, getResources() throws. So the test has to run after the app context is set up, as it already is in CoreServicesTest.

The test should pin down three things. First, the core's localization service returns "%1$s, %2$s" for format_accurate_editing. Second, initializeScreen() runs without error. Third, getScreenXDpi() equals the app's display metrics xdpi within a small delta. Checking dpi is how the test shows graphics reads the same context and not just localization.